When an existing entity is updated through the OData4J processor, changes to its navigation relationships don't reliably reach the server. The update request goes out before the navigation data has been processed, so only plain property changes arrive. An update should send the entity's properties and its navigation links together in one request, as creation already does. Separately, the processor must keep compiling now that entity and structure metadata come back as lists instead of arrays.

In the update path, I fetch the existing OEntity and build an OModifyRequest with getProperties(entity). Then I call modificationRequest.execute() straight away. Only after that do I loop over entity.getNavigationMeta() and the navigation entities returned by getNavigation. The loop body probably attaches links to modificationRequest. If so, anything it adds comes after the request has already been sent, and it is lost. The fix is to move the single execute() call after the navigation loop, still inside the try block. Calling execute twice, or sending a second request for the links, would add a round trip and risk a half-applied update. The create path already builds the whole request before executing it, so this makes update match. The other processor variant has the same ordering bug and needs the same move.

The Entity and Structure accessors now return List<Navigation> and List<Field> instead of arrays. I retype the local variables in the create, update and both getProperties overloads. The for-each loops work unchanged with lists. Other callers of getNavigationMeta and getProperties still need a check. A test should update an entity that has a changed navigation and assert the server sees both the property change and the link. It should also check that an entity whose getNavigation returns null still gets its properties updated.